The crash-reporting class in com.facebook.appevents is called n_2, and its methods w(), a(...), j(...) and b() say nothing about what they do. Every exception-reporting call site in the service, resource fetch, drag listener and crash handlers is therefore hard to read and hard to review. The class and its methods should have names that describe their purpose.

In EffectService, both the command-handling catch and the onDestroy catch print the stack trace, log the message through LogHelper and then call n_2.w().a(ex). From the other call sites I read w() as returning a shared instance and a() as recording a throwable. j(e, type).b() builds a report with a CrashReportType and persists it. The simplest fix is to rename in place: CrashReporter with getInstance(), recordException(), buildReport() and save(). A wrapper over n_2 would leave the unclear class in place and add another layer.

Nothing changes in behaviour, so the edit has to reach every reference. That includes the fully-qualified calls here, the imports elsewhere, and the n_2::class.java keys passed to ObjectCrashGuard in TaskDispatcher. Those keys must use the renamed class, or TaskDispatcher will not compile. A build should catch any reference I miss. A test should confirm that a thrown exception still reaches recordException and that guarding still works against the renamed class.